In the basketball match lineup view, rebinding the lineup container row leaves stale state behind. After the list is rebuilt, the more/less column can stay visible when no player has a non-zero value. Each bind also piles up extra scroll callbacks, so the listener is notified repeatedly. Rebinding should behave exactly like a fresh bind: one scroll notification per change and a correct column.

The view holder inside BasketLienupContainerDelegate keeps per-row fields. buildStickyList resets turnoverTotal, foulTotal and moreLessTotal at the start of each build, but it never resets isMoreLessAvailable. The surrounding comment says the more/less column shows only if at least one player has moreLess > 0. So once the flag turns true, a later bind with all-zero data probably still shows the column. The fix is to reset the flag together with the other totals.

Bind also calls addOnScrollChangedListener on the ViewTreeObserver of scrollViewAdapter every time. A recycled holder therefore gathers duplicate lambdas, and each one calls mListener.onScrollViewChanged. I could keep a reference to the listener and remove it before adding it again. A simpler approach is a holder-level boolean, isScrollListenerAdded, so the listener is added only once. This works because the lambda reads scrollX and scrollY from the binding at call time and captures nothing tied to a particular bind. One thing I still need to check is whether the observer can change when the view is re-attached.

A test should bind the same holder twice and assert that onScrollViewChanged fires once per scroll change. It should also check that the more/less column hides after rebinding with all-zero data.